When a ship or gun-seat dummy leaves the level by any route other than an explicit removal, such as its chunk unloading, it is not cleaned up. It stays in the global dummy registry, keeps any mounted gun attached, and on the client keeps its render buffers. All of this cleanup should happen however the entity leaves the level, on both sides. Otherwise stale ships pile up and memory leaks.

Right now `DummyEntity.remove(reason)` does all the teardown. After `super.remove`, it calls `removeGlobalDummy(this)`. When the scuttle condition holds (KILLED, a real uniqueId, server side, still the level's entity), it deletes the storage record. It then releases the mounted gun and, on the client, discards the `bufferBuilderPack`. The trouble is that `remove` is probably not the path taken when a chunk unloads. The entity simply drops out of the level, so none of that cleanup runs. I'll move the global-dummy removal, the gun release and the client buffer discard into an override of `onRemovedFromLevel`, which fires on both sides for removal and unload alike. Scuttling stays in `remove`, because deleting the saved record is only right for a KILLED ship and must never happen on unload.

A dummy that is never added to a level never reaches `onRemovedFromLevel`. That fits the failed-scan path of `getEntity`, which now hands back such an unadded bare dummy instead of null. I'm updating its doc to say so, and callers that checked for null probably need a look. Tests should check three things. Unloading a chunk with a ship drops it from the global registry and frees its gun. Killing a ship still deletes its record. A client-side removal discards the buffer pack.